The list page size of 10 is typed as a bare literal across the neighbour-circle code. It appears in the request clients that send "size" to the server, and in the adapters and screens that compare a response's length to decide whether more data exists or which page they are on. Nothing ties these copies together. If one is changed and the others are not, endless loading stops early or keeps going, and page counting drifts. The page size should be defined once and used everywhere.

In this client, three request methods each put "size" as String.valueOf(10): the index list, a target user's list, and the unread-message list. The comment near the first says pages are fixed at 10. Other places depend on the same number on the reading side. CommentListSwipeAdapter treats fewer than 10 comments as the last page and advances pageNum only on a full 10. NeighborCircleArrayAdapter ends endless loading below 10 cards and computes currentPage from getCount() divided by 10. CitizenMomentActivity checks size < 10 for its list, and its own comment notes that both requests must match that check.

The fault is duplication rather than a wrong value. Request size and the end-of-list logic are separate literals, so they can fall out of agreement. I plan to use one shared constant, ResponseConstants.COMMON_LIST_PAGE_SIZE, in the common constants package that HostConstants already belongs to. A private constant in each class would only move the duplication, not remove it. Parameterising page size per call would widen every signature for no present need.

The constant has to equal 10, so the request sent is unchanged. It should stay an int, because getCount() / COMMON_LIST_PAGE_SIZE is integer division before Math.ceil and must keep behaving that way. The NeighborhoodClient feed, both Personal*ListFragment classes and the comparison sites are switched too. Leftover literal 10s in other files still need a search. A test should confirm that the outgoing "size" parameter still reads "10", and that a page with exactly the page size still counts as "more available".